The task list screen misbehaves in several ways. When a request fails, whether from a network error or a response that cannot be parsed, the pull-to-refresh spinner keeps spinning forever. Pulling to refresh after paging through results can leave pagination stuck, with no more pages loading or the screen wrongly thinking it has reached the end. The checks for whether a specific user's tasks are being viewed are also unreliable, so the subtasking menu and the user sent with requests can be wrong. Refresh, paging and error states should all behave consistently.

The activity keeps paging state in `currentPage`, `isLoading`, `isLastPage` and `TOTAL_PAGES`. The swipe-to-refresh listener turns the spinner on, resets `currentPage` to `PAGE_START` and calls `getData_dashboardTask()`. Several Volley requests have `onErrorResponse` handlers that print the stack trace and call `showError` and `showCrouton`. None of them turns the spinner off. The same is true of the `JSONException` catch inside the dashboard response handler, which only prints the trace. After any failure during a refresh, `refreshLayout` stays in its refreshing state.

Pagination breaks for two reasons. First, a refresh resets `currentPage` but not `isLoading`. If a load-more request was in flight or failed, the scroll listener probably still sees `isLoading` as true and never asks for the next page. Second, `isLastPage` is only ever set to true, when `currentPage` is not less than `TOTAL_PAGES`. Once the last page has been seen, a later refresh that lands on page 1 of several still thinks it is at the end. So I clear `isLoading` in the refresh listener. In the block that reads `last_page`, I set `isLastPage = false` before the existing comparison, so the flag is recomputed each time rather than only latched on. A footer still appears only while `currentPage < TOTAL_PAGES`, as the comment there describes. I also need to check whether the success path clears `isLoading` in the same place.

For the spinner, I call `refreshLayout.setRefreshing(false)` in each `onErrorResponse` that can run during a refresh, and also in the `JSONException` catch. In that catch I add the same `showError` and `showCrouton` messages the network error path uses, so a parse failure is no longer silent. I could centralise this in `showError` instead, but `showError` may be called from places where touching the refresh layout is unexpected. Putting explicit calls at each failure site is easier to audit. Calling `setRefreshing(false)` when no refresh is running is harmless.

The `user_id` problem is reference comparison. `user_id == ""` and `user_id != ""` compare object identity, not contents. They only work when the value is the interned literal. If `user_id` comes from an intent extra or another runtime source, an empty string can fail the check. The subtasking FAB would then not hide, and the wrong id would be chosen for the task user match and for the `user_id` request parameter. I replace each of these with `equals("")`, negating it where the code used `!=`. That covers the FAB menu check, the id selection in the task parsing loop, the visibility check for allowed roles, the bundle extra, and the params map.

One edge case matters. `user_id.equals("")` throws if `user_id` is null, where the old `==` check just evaluated false. I need to confirm that `user_id` is always initialised to a non-null default. If it comes from `getString` with a default, that is fine; otherwise I reverse the call to `"".equals(user_id)`.

Tests should confirm four things. The spinner stops after a simulated network error and after a malformed JSON response. A refresh after reaching the last page re-enables load-more when `last_page` is greater than the current page. A refresh during an in-flight page load does not leave loading blocked. Finally, an empty `user_id` built at runtime, not as a literal, hides the subtasking menu and sends the stored user id.